When a scripted "Back" step runs while a dialog is open, the harness calls the activity's back handling directly, so the dialog never sees the key. It should behave as on a real device: back goes to the showing dialog if there is one, otherwise to the activity.

Right now the script runner, on a label that trims to "Back", calls activity.onBackPressed() on the activity from main and moves on. That skips any dialog in front. On a device the back key goes to the focused window, so a showing dialog would get it and usually dismiss itself or run its own key handling. Scripts that press Back over a dialog therefore test a flow that cannot happen.

I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If there is none, or it is no longer showing, I keep the old onBackPressed() path. If one is showing, I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so both its key listeners and its own back handling run, not just a cancel call. Only the latest dialog counts, so an older dialog stacked under it won't get the key. Dialog is probably already imported, but I still need to check; KeyEvent needs an import. A test should press Back over a showing dialog and check that the dialog is gone and the activity is still there, then press Back with no dialog and check that the activity handles it.